The view holders in our RecyclerView adapters still cast every findViewById result to its widget type. With the current SDK the compiler flags these casts as redundant. Clean them out across the adapters so the code is shorter and the warnings go away, without changing behaviour.

In DocumentationViewHolder the constructor looks up six views: ltRoot, ltCnt, imgLastRead, txtName, txtDesc and space. It casts each one explicitly to LinearLayout, RelativeLayout, ImageView, TextView or Space. That was needed when findViewById returned a plain View. Now it is a generic method, T extends View, and the compiler infers T from the field being assigned. So the casts add nothing except lint noise. I'll drop them and assign directly. The field declarations keep their concrete types, so inference still lands on the same classes.

The same pattern repeats in TutorialAdapter, SourceCodeAdapter, InterviewAdapter, MyCodesAdapter, FileManagerAdapter, QuizResultsAdapter, AwardsAdapter and QuizDetailAdapter. I'll apply it in all of them, including the custom HexagonView, so the codebase stays consistent.

One edge case: a wrong widget type in a layout used to fail at the cast. It will still fail, now on the implicit cast at the assignment, so behaviour is the same. Any build-config bump this depends on probably needs a look. There is no new logic to test, and the existing screens just need to bind as before.